After a seek, whether from the seek bar or the forward/back jump, the media session reports the old playback position. Controllers and the UI briefly show the wrong place. The reported position should update only once the player has actually moved to the new point.

Right now onSeekTo in MediaPlaybackService calls mPlayer.seekTo and then calls setState immediately, picking PLAYING or PAUSED from isPlaying(). MediaPlayer.seekTo is asynchronous, so at that moment the player's current position is probably still the old one. The published PlaybackStateCompat therefore carries a stale position. Anything that extrapolates from it, such as the seek bar percentage or a controller, is off until the next state change.

The fix is to publish the state from an OnSeekCompleteListener set up alongside the completion and error listeners. That is when the player knows its new position. onSeekTo then only asks for the seek. I would rather not guess the target position into the state, because the player may clamp it. Paused seeks still have to report PAUSED, so the listener keeps the isPlaying() choice.

A test should jump forward 30 s after playing for a while. It should check that after idling, both the player position and the session's reported position equal the old position plus 30000, and that the seek bar follows.